The change-password screen no longer builds against the shared HTTP request API, and its new-password and confirm-password focus listeners need to point at the right classes. Users must still be able to submit a password change and get the same result handling.

Right now the activity builds a POST with "password" and "password_confirmation", casts it to PostRequestBuilder and calls toObservable(String.class). It then binds the stream to the DESTROY event and subscribes a PasswordChangeCallback. The request base class now offers only asObject and asList. asObject returns an Observable of DataResponse<T>, subscribed on the io scheduler and observed on the main thread. So the toObservable call has nothing to resolve to. I could add a toObservable alias to HttpRequest, but FansAdapter, PeopleAdapter, SmsLoginActivity, SettingsActivity and VideoItemFragment are all moving to asObject. One entry point is better, so I switch this call too. PasswordChangeCallback probably needs to accept DataResponse<String>, which still needs a look.

The focus listeners on etNew and etNewAgain should use PasswordFocusListener2 and PasswordFocusListener22. Those names are unclear, but they are the ones to wire in. etOld keeps PasswordFocusListener. A test should check that both parameters are posted, that the callback receives the parsed response, and that the button still starts disabled.